RecommendProjectPresenterFactory and the other presenter factories still require a provider of the contract's View2 type. The app now injects each presenter's View instead, so these factories should be fed a View provider and the injection graph should line up again.

Today RecommendProjectPresenterFactory holds a Provider<RecommendProjectContract.View2>, and both its constructor and its static create method take one. The DiscoveryService provider and the MembersInjector are fine. The only problem is the view type. The injection setup now works with the contract's View interface, probably everywhere. So a factory still keyed on View2 no longer matches what the modules supply. The same mismatch shows up in the sibling factories: BindAccount, Route, ProjectMap, Search, RecommendRout, RecommendMs and ArticleDetail.

The fix is to retype the field, the constructor parameter and the create parameter to View. I'm not adding an adapter or keeping View2 alongside it. Two parallel view types would just carry the confusion forward.

Other things still need a check. The presenter constructor that get() calls must accept View. The component and module methods that call create must hand in a View provider. Any remaining View2 references need to be cleaned up. A test should build the component and confirm the presenter receives the View instance.